In MenuSection, the local variables holding the profile and security-settings titles are declared as ComposableLambda. That type no longer matches what ProfileMenuItems.profileItem and ProfileMenuItems.securitySettingsItem provide, so this menu code probably fails to compile or to type-check. The goal is for both declarations to match the fields' actual type, with the profile and settings buttons behaving exactly as before.

Inside MenuSection's invoke body, I read ProfileMenuItems.profileItem into profileTitle and ProfileMenuItems.securitySettingsItem into settingsTitle. Both are typed as ComposableLambda. Then each is passed as the first argument to TransactionFilterNavigator.ActionButton, along with a tagged modifier, an IconSpec, the click lambda cached through startGroup and rememberedValue, and the flag ints 54 and 104. The two fields are probably declared with the type c1.d_2, not ComposableLambda. That makes these assignments mismatch, which is why the type is the problem here. The name c1.d_2 is unclear, but it is the type the fields carry.

I could cast each field back to ComposableLambda, or change the fields themselves. Both options mean touching code outside this spot, or risking a ClassCastException at runtime. The smaller fix is to declare the two locals as c1.d_2. ActionButton's first parameter still has to accept that type, so I need to check that it does. A test should render the menu and confirm that both buttons still show their titles and fire primaryAction and secondaryAction.